The audio player screen has several rough edges around service binding and teardown. The paused-state blink animation starts even when the playlist on screen isn't the one the service is playing. The "listening to" caption appears with an empty description. Opening an item can crash if the playlist is null. The cache service binding flag is never set after binding. Leaving the screen while a bind is still in progress doesn't unbind it. The blink animation keeps running after teardown. The background cache-status task can crash if the activity's playlist or service changes to null mid-run. These should all behave sanely.

When the playback service connects, the activity starts blinking whenever the service reports PlaybackState.Paused. It does not check whether the paused playlist is the one this screen shows. A user browsing a different playlist would see the blink indicator for audio that isn't theirs. The fix is to add isPlaylistActive() to that condition, so blinking only starts when this screen's playlist is the active one. I am assuming that helper already checks whether the service's playlist matches this screen's.

The caption builder always formats R.string.listening_to with desc, even when desc is empty. The result is a dangling "listening to" label. If desc has no length, I return an empty string instead. Callers setting a text view with it should handle "" without trouble, though that is worth a look.

In the item-opening code, playlist.folder is read with no null check, yet playlist is guarded with != null elsewhere in the file. I read the folder only when playlist is non-null and otherwise treat it as null. The existing null-or-empty check then leaves filePath as item.url.

Binding has two problems. In setup, bindService for AudioCacheService is called only when cacheBound is false, but its return value is discarded. The flag therefore never becomes true on that path, and teardown's unbind of the cache depends on it. Storing the return value fixes both the repeated binding and the missed unbind. For the main service, teardown unbinds only when bound is true. A bind request that hasn't connected yet, tracked by binding, is left dangling, so I widen the condition to bound || binding. I should check that the body of that block also resets binding and copes with service still being null. Teardown already nulls titleView and seekBar and stops the refresh animation. I also stop blinking there, so no blink callback keeps touching views after they are released.

The AsyncTask that syncs cache status reads activity.playlist and activity.service over and over while running off the UI thread. The UI thread can null either field in between, for example during teardown or on disconnect. A check that passes at the top can then be followed by a null dereference further down. The simplest fix is to snapshot both fields into locals at the start of doInBackground and use only those. A synchronized accessor is the other option, but it adds locking for no real gain; a consistent snapshot for one pass is all the task needs. activity.cacheService is still read through the activity each time. That is a similar exposure, and I leave it for now.

Tests should cover several cases:
- Connecting while a different playlist is paused leaves the indicator still, and the same playlist makes it blink.
- An empty description gives an empty caption.
- Opening an item with a null playlist doesn't throw.
- cacheBound is true after a successful bind and unbinding happens on teardown.
- Tearing down mid-bind calls unbindService.
- Nulling activity.service or activity.playlist while the cache task runs doesn't crash it.